On a photo's reaction list, when the owner taps follow on someone who reacted, the button changes to "followed". If the list is long enough to scroll, though, that row reverts to the unfollowed icon once it is scrolled off screen and back. The follow request still goes out, so the list contradicts what the user just did, and it invites a second tap that probably toggles the follow off. A follow tapped in this list should keep showing as followed when its row comes back into view.

In ReactionsListAdapter the follow click handler calls reactionsRepository.followUser with the reactor's id, flips a local _followed flag, and repaints the icon through updateFollowButtonSource. That flag lives only in the bound view holder. The Reaction item still carries the followed value it arrived with, and that field is a val. When the RecyclerView recycles the row and binds it again, the button is probably drawn from reaction.followed, which still holds the old value. The toggle is lost even though the request was sent.

The fix I want keeps the item as the source of truth. I'll make Reaction.followed a var and write _followed back into it in the click handler, right after the flip, so any later bind reads the new state. Another option is to keep a separate set of followed ids in the adapter, or to refetch the list after a follow. Both add state or a network round trip to fix one stale field. Mutating a data class field is a little unusual, but Reaction hashes on id alone, so changing followed does not disturb equality or any diffing that relies on it. That is worth a quick check wherever the adapter compares items. Tapping twice should also stay consistent, since the model gets written on every toggle, not only the first.

The test belongs in DiscoverJobsTest. It needs enough reactions that the list can really scroll: I'll have twenty accounts react "love" to one of ann's photos. Then I sign ann in, open ProfilePhotoSliderActivity on that photo, and tap the counts view to bring up ReactionsFragment. I'll wait for the all-types ReactionsListingFragment, the one with reactionType null, to reach twenty items. After that I tap iv_follow on the first shown row and scroll all the way down and back up, in small steps so row 0 really leaves the screen and gets rebound.

The assertion checks that the rebound row's iv_follow drawable was created from R.drawable.ic_followed_small. It needs an ImageView import for the typed findViewById. The test pins down the state after a rebind, not just the icon change right after the tap.